A library playlist's page shows each entry only as a bare code, the part after the colon. It should show its items the way the library shows them elsewhere: a library song with its art, title, and artist and album, and a video with its details. Tapping a row should play the playlist from that item, just as tapping a song in the library's song list does.

In LocalSongs, the song list builds each row inline inside the LazyColumn's items block. The row holds the art via SongArt, the title, and a second line joining artist and album with " · ", falling back to the mime type when both are null. Tapping it calls play with the list and the song's index. The playlist page needs exactly this look for library songs, so I'm moving the row into its own public composable, SongRow(art, song, onClick). The caller supplies the click, because the playlist plays its own mixed queue rather than LocalSongs' list. Copying the row into the playlist screen would let the two drift apart, so I'm not doing that. The song list then just passes its existing play call as the lambda, and its behaviour stays the same.

The playlist screen resolves each code to a song or to video details. It wraps SongRow in a weighted Box next to its move controls, so SongRow should keep fillMaxWidth and its own padding. A test should open a playlist holding a video and a song. It should tap the song's row and check that the queue holds both items in order, with the song current.